Ad loading is spread across several differently named and differently packaged loader classes. Screens such as the newcomer reward activity, check-in, and user center each call their own. Screens should all load banner and video ads through one consistent entry point, so behaviour is uniform and easier to maintain.

NewcomerRewardActivity imports AdLoader from app.main.ad and calls its loadBannerAd with the activity, the ad_container view and a decoded ad code. Related screens reach for other loader classes. The user center uses com.rewardapp.core.ad.AdLoader, check-in uses com.app.main.ads.AdLoader, and the packet screen uses AdManager. These classes have overlapping method names, so the same operation lives in several places. Because the shared helper in app.main.core.adloader exposes loadBannerAd with the same argument shape, switching this activity is only an import change plus a receiver change. I won't wrap the old class or add an adapter, because that would keep the duplication alive.

The call's arguments, including the encoded string, stay as they are. The other screens move to the same helper. I still need to check that no remaining caller imports the old AdLoader before deciding whether it can go away. A test should confirm that the banner still loads into ad_container when this activity opens.